In RelationshipKinds, resolveKind keeps its result in a local variable called resourceKind, but the method works out a RelationshipKind, not a resource kind. The misleading name makes the method harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

Right now resolveKind starts a local at RelationshipKind.NonRelationship. It looks up the element for metaId in ModelRegistry. If the element is an EndRelationshipElement it sets the local to EndRelationship, and if it is a MultiReferenceProperty it sets it to SimpleRelationship. Then it returns the local. The name resourceKind is probably left over from older wording, and it suggests a different concept from the RelationshipKind the method actually returns. Renaming it to kind fits the enum type and the method name.

This is only a rename. I keep the default of NonRelationship, both instanceof checks through the (Object) cast, their order, and the comments. A null element still falls through to NonRelationship. The variable is local, so nothing outside the method refers to it. Other places that still use the resourceKind wording probably deserve a look for consistency. No new test is needed, but the existing tests should still show the same three outcomes, including the null case.